In the multi-item preview opened from the file list, a photo on the first page cannot be swiped past to reach the video that follows it. The pager should accept the touch and move on, so every item stays reachable without leaving the viewer.

The existing test in FileActionsTest opens the MultiPreActivity viewer from the file list, then goes straight to the delete menu item and confirms the dialog. Nothing checks whether the pager reacts to a gesture. So a viewer that refuses touches on its first page still passes. When a view returns false from onTouchEvent for ACTION_DOWN, it gets none of the following move events, and no drag can start. That is probably what stops the photo page from being swiped. I still need to look at the pager's touch handling and any photo-view interception to find where the down event is being declined.

I will fix that handling where it lives rather than work around it in the activity. In the test I will pin the behaviour down at its root. On the first page, which shows the photo, I send an ACTION_DOWN to the view found by R.id.viewpager and assert that onTouchEvent returns true. I do this before the existing delete steps, so the rest of that flow still runs unchanged against the same viewer.